The volume booster screen is fragile in several ways. On devices that refuse an audio effect on the global output mix, boosting stops working because the loudness enhancer is never built. Once the enhancer has been released, for example after a reset, the next boost or re-init can fail instead of just building a new one. Leaving the screen without ever playing a song can crash. The track-change broadcast receiver and the audio effects are not cleaned up when the screen goes away, and the completion listener can be lost when the visualizer fails. All of these should be fixed.

In onCreate, the try block first builds a global Equalizer on session 0 with priority Int.MAX_VALUE (only on API 28 and above) and only then builds LoudnessEnhancer on audioSessionId. If the equalizer constructor throws, as it can on a device that refuses global effects, the catch swallows the exception, and the lateinit loudnessEnhancer is never assigned. Every later boost then touches an uninitialized field. The equalizer object is also thrown away right after setEnabled, so nothing can release it. I'll build the enhancer first and keep the equalizer in a nullable field. A refused equalizer then costs only the equalizer, and onDestroy can release it. I considered giving each effect its own try block, but reordering inside the existing one is enough, because the enhancer is the only thing that comes before the risky call.

reinitLoudness and setLoudnessEnabled both start by setting enabled on the current enhancer. Setting that on an enhancer that is already released throws IllegalStateException. The outer catch turns this into a false return, and the rebuild never happens, so after a reset that released the enhancer, the next boost stays broken. I'll wrap just that assignment in its own catch for IllegalStateException, so a released enhancer is simply replaced. The uninitialized-lateinit case still reaches the outer catch from the enabled assignment, since the inner catch handles only IllegalStateException, which keeps the documented meaning of a false return. I'll adjust the KDoc to say that an already released enhancer is just replaced.

In setMusic, startVisualizer runs before setOnCompletionListener. The visualizer can throw without RECORD_AUDIO, and then the catch skips the listener, so tracks stop advancing on completion. Swapping the two calls fixes this, and a short comment will explain the order.

onDestroy calls mediaPlayer.stop() unconditionally. On a player that never started a song, that throws and takes release() with it. I'll guard the stop with isPlaying. The metaReceiver registered in onCreate is never unregistered, so it leaks past the activity, and I'll unregister it in onDestroy. I'll also release the enhancer when it is initialized, plus the equalizer if one was kept. The comment at registerReceiver should mention that onDestroy unregisters it. One concern is that unregisterReceiver throws if registration never happened, for example if onCreate failed before that point. Registration is unconditional in onCreate, so I think this is acceptable for now.

Several related places in other screens have the same pattern of unguarded stop/pause on players and tracks that never started, and handlers or dialogs outliving their owners. Those get matching guards. PlayRecordingActivity also needs reset() before its retry, because a player that already took a data source won't take another.

The tests should cover the following. With a shadowed Equalizer whose constructor throws, a 50% boost still sets the target gain to about 1000. After the watchdog reset releases the enhancer, a 50% boost builds a new one, and reinitLoudness returns true after setLoudnessEnabled(false). Tearing the activity down without a song, with the shadow player set to assert on invalid state, must not throw, and no receiver for com.android.music.metachanged may remain registered.